When a signature reference of the form "#id" is dereferenced and no ID resolver has been set, the signature code resolves the ID with its own private lookup. That lookup may not match what the encryption side does with the same document. Same-document ID references should resolve the same way across signing and encryption, so results stay consistent and the logic lives in one place.

Today, in the "#" branch of dereference, I use fIdResolver when one is set. Otherwise I try doc.getElementById(id), and if that returns null I walk the tree with the private findId helper. findId matches the first element in document order whose Id, ID or id attribute equals the value. This duplicates ID lookup that probably already exists in IdResolverBase in com.ibm.xml.enc, and keeping two fallbacks risks them drifting apart. The plan is to fall back to a fresh IdResolverBase and call its resolveID, then delete findId. I keep the null check that throws XSignatureException with "No element with ID: " plus the id.

I'm not writing a new shared helper in this package, because IdResolverBase already provides the resolveID contract that fIdResolver uses. What I still need to confirm is that IdResolverBase has a no-argument constructor. I also need to check that it tries getElementById and also searches the Id/ID/id attributes. If it doesn't, elements with undeclared ID attributes will stop resolving. Tests should cover three cases: an undeclared Id attribute is found with no resolver set, a missing ID still throws, and a custom resolver set in fIdResolver is still the one used.